PlayerOverlayLayout2 takes its layout-choosing dependency as a Session4, though all it needs is the useAlternateLayout answer. The same over-specific typing recurs in view holders and factories nearby. The constructor should accept the narrower component type that sibling classes are moving to, so callers can pass it consistently.

Right now the PlayerOverlayLayout2 constructor has a parameter named session typed as Session4. Its only visible use is the check `true != session.useAlternateLayout()`, which picks the layout resource id (the first branch assigns 2131624549). WatchBreakViewHolder, ChipsSectionViewHolder and ChipViewHolderFactory are being retyped from Session4 to ComponentFactory4 in the same way. If this constructor keeps Session4, the callers that build these classes would have to carry two different objects for what is one concern.

I am changing only the parameter type to ComponentFactory4 and leaving the name and the branch logic alone. ComponentFactory4 has to provide useAlternateLayout() with the same meaning, or the layout choice changes without warning. That still needs a check, along with every construction site of PlayerOverlayLayout2, which must now pass a ComponentFactory4. A test should confirm that both values of useAlternateLayout() still select the same layout ids as before.